The locale-switching code in LocaleHelper is hard to read and its comments have gone stale. A local named noVersionPassed actually holds the number of versions passed. Two comments point at specific line numbers (102, 67 and 71) that no longer match anything and will drift again with any edit. The abstract onActivityResult has meaningless parameter names (i, labelFromMessage). The edge-effect helpers compare the SDK level against a bare 31. This is a readability cleanup with no behaviour change, so that the next person can follow the code without guessing.

In the language-switch routine, `dbVersion.length` is stored in `noVersionPassed`, and the result picks `dbVersion[0]` only when it equals 1, otherwise "unf". The name says the opposite of what it holds: it is a count, not a "no version" flag. I'll rename it to `versionCount` and leave the `==1` ternary exactly as it is. The intended behaviour for zero or several versions stays "unf", and the comment already states that.

The comments that cite "Line 102" and "67 and 71" are the other problem. Line numbers go stale with the next insertion. I'll reword them to relative references instead: "the second connection below" and "code lookups above". The point of the pref-write ordering comment still holds. The `stname_` lookups must run before "lang" is set to src, because everything after the write reads getCurrentLanguage() and expects src.

The abstract `onActivityResult(int i, Intent labelFromMessage)` gets renamed to `resultCode` and `data`. Parameter names don't affect overriding in Java, so subclasses still compile unchanged. I'd still glance at the implementations to see whether matching names there would help.

For `getEdgeDistance` and `onEdgePull`, `Build.VERSION_CODES.S` equals 31, so the `>=` comparisons keep the same cutoff while saying what they mean. The "Before API 31" comment stays accurate.

None of this alters runtime behaviour, so no new test is strictly required. If there is coverage, the useful checks are:
- the version fallback: empty array and two entries both open "unf", and a single entry opens that entry;
- edge pull on an SDK below S goes through the legacy path.